In the teacher approval screen, the list of pending requests gets out of step with the data behind it. After a single or batch approval, the approved item is dropped from the visible pending page, but the page is not rebuilt. Items from later pages never slide up, and the paging counters go stale. A reload can also show a half-built split between pending and approved records. After any approval or reload, the pending list should show the first page built fresh from the current pending records, and the approved list should stay consistent with it.

Right now the background fetch thread clears mListUnApproveRecord and mListApprovedRecord, parses the response into a new mListRecord, and splits the records by status into those two lists. All of this happens before it posts GET_APPROVAL_REOCRD_SUCCESS. A record counts as approved when mStatus is 3, 4 or 6. Everything else counts as pending. The trouble is that the UI thread can read those same lists while they are being cleared and filled. The first thing I'll do is keep the thread to fetching and parsing into mListRecord, and move the clear and split into the GET_APPROVAL_REOCRD_SUCCESS branch of the handler. That way the lists the adapters read are only ever changed on the main thread. On failure the old lists are no longer cleared.

The approval-result paths have the second problem. When one item is approved, or when a batch result matches items, the code moves the record from mListUnApproveRecord to mListApprovedRecord. It also calls mListUnApproveLoad.remove and then notifyDataSetChanged. mListUnApproveLoad is only the loaded page window built by getData, so removing from it leaves a gap that the next record never fills. pageUnApproved also keeps pointing past data that has shifted. The approved side already handles this the right way: it resets pageApproved to 1, rebuilds its load list with getData, and hands the result to the adapter. I'll do the same for the unapproved side: reset pageUnApproved to 1, rebuild mListUnApproveLoad from mListUnApproveRecord, and call mUnApproveAdapter.updateListView. I'll drop the remove-from-window calls, because the rebuild makes them redundant. I could instead patch the window incrementally by pulling in the next record, but that gets fragile with batches and with the max-page bookkeeping. A full rebuild of the first page is cheap and obviously correct.

In the list-refresh path that runs when pageIndex is 0 or mNewRequest is set, maxPageUnApproved is recomputed, but pageUnApproved isn't reset. A stale page number from an earlier scroll could then feed getData. I'll set pageUnApproved to 1 there as well.

Edge cases to check: approving the last pending item should leave an empty list without errors. A batch whose items span several pages should still yield a correct first page. A reload that returns zero records should clear both lists before the empty-state branch runs, and moving the split ahead of the size check keeps that order. I should also confirm that updateListView replaces the adapter's backing list rather than appending to it. The sign-in approval screen uses the same remove-and-notify pattern with page_0 and page_1, so it needs the same treatment.

A test should approve an item while more pending records exist than pageSize. It should then check that the pending list shows exactly the first pageSize remaining records and that the page counter is back at 1. It should also run a batch approval and a reload, and check that the pending and approved lists partition mListRecord by status with no duplicates.